The save-and-continue test and the story mode test each carry their own copy of the loop that taps through the intro and stage start to the pre-hand choice. Both should reach that point the same way, from one shared step in the test driver, so the two copies cannot drift apart.

Right now savesBetweenHandsAndContinuesAfterANewStart builds a Driver with toTitle and taps key 5. It then loops up to 300 frames, tapping key 5 whenever state is 11 or 12, historyIndex is 0 and area 5 exists, and otherwise advancing a frame. It stops on state 14 with overDelay 20 and then asserts state 14. StoryModeTest has a nearly identical toTable, which asserts overDelay 20 instead. I'll move this into Driver as a toTable that returns the driver and finishes with until(...) on the same condition, labelled "pre-hand table", so a timeout reports a clear failure.

This test then starts with Driver.story().toTable(). That replaces the manual toTitle plus key 5. It assumes story() already picks Story the way that key tap did, which I should confirm. StoryModeTest calls d.toTable() in both places. The test should still reach state 14 before it sets the saved fields.